CredentialsManager builds its content URIs from path constants on CredentialsProvider that no longer match what the provider exposes. The credentials and delete URIs need to use the provider's current path names so that reading and deleting credentials keep working.

CredentialsManager builds two URIs, one in buildCredentialsUri and one in buildDeleteUri. Both use the content scheme and the CredentialsProvider.authority. For the path they use CRED_PATH and CRED_PATH_DELETE. The Java list fragment elsewhere already reads CredentialsProvider.credPath, and the provider's naming is moving in that direction. So the uppercase constants are probably gone or stale, and this class is now the one out of step. I'll point the two builders at credPath and credPathDelete and leave the scheme and authority as they are, instead of keeping aliases on the provider, which would leave two names for the same path.

I still need to check that credPathDelete really exists on the provider with the same value the uppercase constant had. If the string changed, the provider's URI matching would silently stop routing deletes. A test should build both URIs and assert their authority and paths against the provider's values, and it should confirm that a query and a delete through them actually reach the provider.